The Logger utility has several entry points that do the same job: info, log, a version getter and prepare. Call sites pick among them with no clear rule, so logging is hard to follow and maintain. The wanted outcome is one consistent logging call used everywhere.

Today IpInfoFetcher.fetchIpInfo logs the VPN state and address through Logger.info, and it logs the "get config success from php url" message the same way. Other call sites mix Logger.info with Logger.log for the same kind of message. Those include ServiceMessageReceiver, MainActivity, the ad listeners, ConnectTimer and RewardAd. I am collapsing these onto one short method, Logger.i. I am not keeping info and log as aliases, because aliases would let the split creep back in.

In this file the change is only the method name. The message text stays the same, and so do the VpnState.state check and the body-close handling. Some related work belongs to the same cleanup. MainActivity should take its version string from AppUtils.getAppVersionName rather than from Logger. The geo display should call Logger.ensureInit in place of prepare. The remaining callers of the old names still need a sweep across the project, and the build will show any I miss. A test can only check that messages still reach Logger.sink at info level.